The route fragment still compiles against the old `bindings.BindingUtil` helper and the `layouts.FragmentRouteBinding` class. The planner and route screens are moving to the binding classes in `app.ui.binding` and to AndroidX data binding. This fragment needs to follow so the screen keeps building and inflating its layout.

Right now the fragment imports `BindingUtil` from `bindings` and `FragmentRouteBinding` from `layouts`, and it probably uses both to inflate and hold its views. The binding classes in `app.ui.binding` are now built on `ViewDataBinding` and inflate through `androidx.databinding.DataBindingUtil`, as `TimePickerBinding` and `TransportBindingBase` show. That makes the old helper redundant for this screen. I need to check whether other code still depends on the `bindings` and `layouts` packages before anything in them is dropped.

I'll alias the imports: `androidx.databinding.DataBindingUtil as BindingUtil` and `app.ui.binding.StopDetailBinding as FragmentRouteBinding`. That keeps the fragment body untouched instead of renaming every reference. The catch is that call sites and field accesses must still line up. I need to confirm that `DataBindingUtil` offers the same static calls the fragment makes, and that `StopDetailBinding` exposes the view fields the fragment reads. A build plus a fragment launch test that inflates the route view would pin this down.